The LBS screen loses state in several ways. Cancelling the city picker resets the chosen city to the default, and an empty reload of the shop types leaves visible rows whose taps index a stale or empty list. A level path is followed again on every reload, and the activity leaks its broadcast receiver and slide thread when it is destroyed. The screen should keep what the user picked and what is shown.

Today onActivityResult for request code 1 ignores resultCode. A cancelled pick usually returns no intent, so the null-intent branch sets cityId to "440300" even though the user only backed out. I'll break out early when resultCode is not RESULT_OK, and keep the existing fallback for an OK result without data. In onSucceed the shared items field is overwritten before the empty check. An empty response therefore swaps the list under the click listener while the old adapter still shows rows. I'll load into a local and assign items only once the list is non-empty, right before building the adapter, so the listener always indexes what is displayed. levels is followed on every successful load, so a reload triggered by the "main_lbs" broadcast would reopen the shops screen. I'll null it after the first pass. There is no onDestroy, so mBroadcastReceiver is never unregistered and mSlidAdvThread keeps running. I'll add one that unregisters the receiver and interrupts the thread if it exists.

The other LbsActivity needs the same fixes, and its geocode callback should tolerate failures. Tests should cover both screens: an OK pick keeps 440100, and a cancelled pick still passes 440100. An empty type reload should keep the existing rows tappable.